The share helper can only be told which platforms to hide, so a screen that wants to offer just WeChat or just QQ has to list every other platform. Callers need to name the platforms to offer, and to open the dialog with a call named share.

Right now OneKeyShare keeps a hiddenPlatforms list that is filled one platform at a time by an existing method, and show() opens the dialog. Callers that only want one or two of WX, WXMOMENTS, QQ and WEIBO have to work out the complement themselves. The class already holds platformKeys, the full set of keys, so I can build an allow-list from that: set hiddenPlatforms to a fresh ArrayList copy of platformKeys, then remove the keys the caller passes. Copying matters, because removeAll must never change platformKeys itself. The new setter replaces any earlier hidden list instead of merging with it.

Keys that are not in platformKeys are ignored without error. A null varargs array leaves every platform hidden, and a test should pin down that case as well as the normal one: only the named platforms stay visible, and platformKeys is unchanged afterwards. share() only calls show(), so the two always behave the same.